If the error hint page is rotated, or otherwise recreated, after it opens with a confirm listener, pressing confirm no longer reaches the caller. The caller passed that listener so it could learn the user's answer. It should still be called with status 0 after a rotation.

ErrorHintActivity.getIntent2Me can take a listener, a lambda receiving (status, key). A lambda cannot travel inside an Intent, so the listener is probably held by the running activity instance. When the system recreates the page, the new instance is rebuilt from the intent alone, finds no listener, and the confirm click reaches nobody. I will confirm this in the class. Keeping the listener in a single static field would survive recreation, but two open pages would overwrite each other's listener. Making the callback serializable would push that burden onto every caller. My plan is to register the listener under a key, put only the key in the intent, and look it up again on create. The entry should be dropped when the page really finishes, not when it is destroyed for a configuration change. Otherwise rotation clears the entry, or it leaks.

Other pages that take a callback, such as ReceivingBankAccountAddActivity with its new callback overload, probably need the same handling, so a shared holder makes sense. The new test builds the page with a listener, calls recreate, clicks btn_confirm and expects exactly "0". That checks the listener fires once with status 0 and not twice. The existing test, which checks that a page without a listener stays open on confirm, must still pass.